The type that holds where an event takes place is named `Address2`, which says nothing about what it is and sits confusingly next to `Address` and the converter `Address3`. It should carry a name that says it is an event's address, so readers and callers can tell these types apart.

Today `Address3.convert` takes an `Address` fragment plus an optional longitude and latitude. It returns null when the address is missing. Otherwise it builds an `Address2` from the formatted text, and adds `Coordinates` only when both parts are present. `Address2` is the data class documented as "where an event takes place", so its numbered name is the only confusing part. I rename the data class to `EventAddress` and keep its fields and shape as they are. I leave the converter's own name alone for now. Renaming `Address3` too would widen the change into the injection setup, and that probably deserves its own pass.

The return type and the constructor call in `convert` must follow the rename, along with the KDoc reference. The same goes for every other user: `EventDomainData.address`, `LastEventHolder.requireEvent`, `GeoUriBuilder.buildUri`, and the imports in `CommunityHelpersTest` and `EventsRepositoryTest`. Behaviour does not change, so the existing tests should pass with only the name updated. That covers the geo URI with and without coordinates and the full mapped address equality check.